The ad loading code builds the same ad request by hand in two places. The full-screen video ad asks for a screen-wide, screen-tall slot, and the express (feed) ad asks for a screen-wide slot with height 0, letting the ad size itself. Each copy sets the code id and accepted size separately. I want one place that describes how an ad request for a code id is formed, with only the height varying, so the two kinds of ad cannot drift apart when the request shape changes. Ad behaviour should stay exactly as it is today.

Right now `loadFullScreenAd` and `loadExpress` each build their own `AdSlot.Builder` chain. Both set the code id and call `setExpressViewAcceptedSize` with `UIUtils.getScreenWidthDp(activity)` as the width. The full-screen path passes `UIUtils.px2dip(activity, UIUtils.getScreenHeight(activity))` as the height, and the express path passes 0. Each also creates a `TTAdNative` local that it uses only once. The width logic is duplicated, and anyone adding a field to the request has to remember both copies.

I'll pull the builder into a small private method that takes the code id and a height in dp. Its doc comment will say that 0 means "as tall as the ad needs". Width stays screen width inside it, because both callers use that. I considered passing the whole size, or adding a separate helper per ad type. Width never differs here, though, so a single height parameter is enough and keeps the call sites short. I'll also chain `createAdNative(activity)` straight into the load call in both places and drop the throwaway local.

The edge case is the express height. It has to remain exactly 0 and must not become some computed value, because 0 is what lets the feed ad size itself. The full-screen height must still be the px-to-dip conversion of the screen height. The listeners and `show`/`dialog` handling stay as they are. There's no unit harness around the SDK. A check should confirm that the slots for both paths carry the same code id, width and height as before, ideally by inspecting the built `AdSlot`.